Across the image viewer, Bradarex and related classes, view references are wrapped in redundant casts, such as a TextView cast on a binding's statusView. The casts add noise, require extra imports and hide the real view types. The code should read cleanly with no behaviour change.

In ImageResponseHandler, the progress text is built from the progress_description_header string, totalCount and fragment.fileNames.size(). It is then set on fragment.binding.statusView through an explicit TextView cast. If the binding already types statusView as a TextView, the cast does nothing except force an android.widget.TextView import. The same pattern appears in SnackbarRunnable's setVisibility calls, in TextChangeWatcher's searchInput cast, and in the BradarexAdapter findViewById calls, where the generic return type already infers the target field's type. I'll drop the cast and the import here and make the matching edits in those files.

This only compiles if the binding fields really are typed as TextView or a subclass. Before relying on it, I need to check the binding classes' field declarations, which probably change alongside this. There is no runtime difference, so the test is simply that the build succeeds. The progress text and the error snackbars should still behave as they did before.